The return-area request screen (ApplyReturnAreaFragment) has fallen behind the shared base library, its view model and its layout, which now use different names and call forms. It no longer lines up with the picture-engine helper, the map helpers, the view-model accessors, the bottom-panel binding names or the data-binding variable id. The screen should build again and behave exactly as before: choose up to two photos, follow the location fix or the map centre, enter a reason, and submit only when a reason and at least one photo are present.

This fragment gets its gallery image engine from `ImageEngineProvider.engine()`. It calls the map helpers as extensions on the map objects: `mAMap!!.addMarker(latLng)`, `it.uiSettings.setUiSetting()` and `it.addCenterMarker(requireContext())`. It reads and writes `valueLatitude`, `valueLongitude` and `valueReason` on the view model as plain properties. It reaches the photo slots through `csFragmentApplyReturnBottom.csApplyReturnImgC1` and similar names, and it returns `BR.VIEW_MODEL` as the binding variable. The surrounding code appears to have moved on from all of these, so the fragment needs to follow.

The sibling screens show which way to go. `FaultUploadFragment` switches to `ImageEngineProvider.imageEngine()`, and `WgReportFragment` now calls `addMarkerSmall(mAMap!!, latLng)` and `locationErrorCode(this@WgReportFragment, ...)` as plain functions that take the map or fragment as their first argument. Both screens, and the new `CityFragment`, return `BR.viewModel`. I'll use the same forms here: `imageEngine()`, `addMarker(mAMap!!, latLng)`, `setUiSetting(it.uiSettings)` and `addCenterMarker(it, requireContext())`. I could put extension shims back into the base library so this file stays as it is. That would leave two ways to call the same helpers, though, and the other modules are already dropping the extension form.

For the view model, this fragment now goes through `setValueLatitude`, `setValueLongitude`, `getValueReason` and `setValueReason`. `ApplyReturnViewModel` probably exposes these as explicit accessors now, and I still need to confirm the exact signatures there. The submit check keeps its logic: it shows "请完善上传信息" when `getValueReason()` is null or empty, or when `picList.size <= 0`. I call the getter twice, like the old code read the property twice, with the `!!` on the second call. That is fine on the main thread, but if the getter is backed by something that can change in between, reading it once into a local would be cleaner.

The bottom panel's binding is now `bottomBinding`, and its views are `choseImg1Layout`, `choseImg2Layout`, `img1View`, `img2View`, `clearImg1Button`, `clearImg2Button` and `reasonText`. The explicit indexes in `initViewList` matter, because every handler assumes slot 0 is the first photo and slot 1 the second. So each renamed view has to land in the same position, with container, image and clear button paired per slot. The reason text the dialog writes back goes to `reasonText` in place of `reasonTextView`. The layout itself needs a look: the include must carry the id that generates `bottomBinding`, and the variable must be named `viewModel` so `BR.viewModel` exists in this module.

Nothing else in the behaviour changes. The location handler still acts only when `AppConstants.GlobalValue.LOCATION_TYPE` is "APPLY_RETURN", and stores the fix only when `errorCode == 0`. It removes the old marker before adding a new one and moves the camera to zoom 16f. The camera-change handler still stores the camera target as the coordinates and reverse-geocodes it with a 200f radius. The map-loaded listener keeps its -200 offset, and the gallery still allows at most two images with the camera off.

Tests should first pin down that the module compiles against the current base library and layout. After that they should check that choosing one or two photos fills slots 0 and 1 in order, and that clearing a slot hides the right container. The reason from the dialog should show in the bottom panel and reach the view model. A location fix and a later map pan should both update the stored latitude and longitude. Submit should stay blocked with no reason or no photo, and go through when both are present.